Storage, database, deep-link and other modules still log through the transitional `Logger2` class. The wanted end state is one logging facade, `com.norbevia.android.logging.Logger`, used everywhere. Each message should keep its tag, level, text and throwable. The aim is one clear way to log and no lingering duplicate API. Callers should see no change in behaviour.

In this resource reader, every log call goes through `Logger2`. A missing resource logs at info level, `IOException`s and a missing field log at error level, and a failure while closing the stream in the finally block also logs at error level. `IllegalAccessException` is rethrown as a `RuntimeException` and not logged. The transformer path catches any `Exception` from `transformer.apply` and logs "Cannot transform ...". The same pattern of `Logger2` calls runs through `DbUpgradeHelper`, `DatabaseHelper`, `TopDestinationJsonTransformer`, `DeferredDeeplinkHandler`, `ReservationDao` and a country-select handler. I only want to change the import and the class name at each call site. Wrapping calls or adding an adapter would keep two APIs alive, which is the very thing this is meant to end.

This only works if `Logger` has the same static methods with the same signatures: `infoFormatted`, `errorFormatted`, `errorWithThrowable`, `warnWithThrowable` and `debug`. I still need to check that before editing. I also won't touch levels, tags (including the "CommonSQLiteOpenHelper" tag inside `DatabaseHelper`) or control flow, so the rethrow of `IllegalAccessException` stays as it is. Once the edit is done, I'll search for leftover `Logger2` references across modules, and then decide whether the class can be deleted. A compile of every affected module is the main check. A unit test for the reader's not-found path could also confirm that it still returns without throwing.